The sections screen test for the EPG button is timing-dependent. After the first tap it expects the second tap to report that the guide is still loading in the background. If the panel answers fast, the load has already finished by then and the test fails. The test should check the "still loading" message reliably, whatever the panel's speed. It should also confirm that a failed load lets a later tap start a fresh one.

Right now the test deletes the cached guide file and taps btnEpg, expecting "Loading EPG...". It taps again straight away and expects "EPG is loading in the background...". That second assertion only holds if the request to PlaylistCache.host is still in flight. Nothing guarantees that, so a fast panel lets the load finish first, and then the toast or the next section differs. Polling with a shorter window would still be a race. I want the request held open on purpose.

My plan is to save PlaylistCache.host and point it at a ServerSocket bound to 127.0.0.1 on an ephemeral port, with a backlog of 1. I tap once and then block on accept() with a 60-second socket timeout, so I know the guide's request has reached the server. While I hold that unanswered connection, I tap again and assert the background-loading toast. Then I close both sockets, so the load fails. I restore the host and wait until PlaylistCache.epgRequested is false. This also covers the failure case: after a failed load, the next tap must show "Loading EPG..." again rather than staying stuck. The rest of the test then proceeds as before, waiting for the real guide and opening the EPG section. Restoring the host probably belongs in a finally block if the assertions inside can throw; that is worth a look.